The Loading activity carries leftover noise: a redundant cast on a view lookup, a throwaway DisplayMetrics allocation that is immediately replaced, and unused fields in the countdown timer. We want it to read cleanly, without lint warnings and with no change in behaviour.

In onCreate, Loading casts the result of findViewById to TextView. That cast is redundant because findViewById is generic, so the type is inferred from _tv_counter. The code also creates a new DisplayMetrics and then overwrites it at once with getResources().getDisplayMetrics(), so the first object is wasted. The anonymous CountDownTimer declares secs, mins and now. From onTick's visible logic they appear unused, because tickIndex drives the dots. I still need to check the rest of onTick and onFinish before deleting them, since removing a referenced field would break the build.

This is pure cleanup, and it matches the same tidy-up in MainGameView and MainActivity, such as dropping redundant casts. I'll assign the display metrics directly and drop the cast. The 400 ms dot animation and the 60 s close behaviour must stay exactly as they are. There is no logic to test here. Compiling is enough, plus a quick manual run to confirm the dots still cycle and the screen width and height still come out right.